The expression parser misbehaves on some function calls. When a call to a built-in or user-defined function has another function call nested in its arguments, such as a function applied to the result of a different one, the parser can check the wrong argument count and report bogus "wrong number of arguments" errors. It can also attach the wrong function to the call. Separately, an expression that ends right after a certain "+"-prefixed letter sequence can make the parser run past the end of its input and crash. Nested calls should parse correctly, and trailing input should be handled cleanly.

The parser keeps the index of the function it last recognised in a single field, functionIdx, which is presumably set by the tokenizer when it reads a function name. Both parseBuiltinArgs and parseUserArgs read that field repeatedly: in the loop bound over argCounts or customFunctions[...].argCount, and again when building the wrong-argument-count message. The case that handles user functions also reads it after parseUserArgs returns, to pick the customFunctions entry for the OpNode. Every argument is parsed through parseAdditive, and an argument that is itself a function call makes the tokenizer overwrite functionIdx. After that, the outer call is checked against the inner function's arity and may be built with the inner function's definition.

The fix is to capture functionIdx into a local at the start of each argument parser, and in case 12 before nextToken(). Then all later reads in that activation see the right function, and recursion cannot clobber it. I could save and restore the field around each parseAdditive call, but that is easy to miss at one site. A local snapshot fits the recursive-descent structure better. In case 12 the snapshot has to come before nextToken(), because advancing may already retokenize. The built-in function path probably has a similar site that reads functionIdx after parsing arguments. I still need to check it and snapshot it the same way if it does.

The second problem is in the tokenizer's "plus" branch. It loops while source[sourcePos] is a letter, with no bounds check, so input that ends inside or right after that letter run indexes past the end of the array and throws. Adding sourcePos < source.length to the loop condition stops it at the end of input. The rest of that branch, which starts from startPos = sourcePos - 1, then works with whatever letters were collected. I should check that an empty buffer there still leads to a sensible error rather than a different failure.

Tests should cover a built-in with a nested call to a function of different arity, in both orders. They should do the same for a user function wrapping a built-in and vice versa, and confirm that the resulting OpNode refers to the outer user function. A nested call with a genuinely wrong argument count should still report the outer function's expected count. A test should also feed an expression ending in the "+"-letter form and expect no array-index exception.